The login screen still uses the old callback-style networking API, and the rest of the app is moving off it. The shared API service and callback base have moved to a call-then-enqueue style. Responses now come wrapped in a common envelope, and requests must carry the device's instance id. The login screen has to compile and behave as before under the new client. That covers email login, Google sign-up and Facebook sign-up. It must also satisfy the Google/Facebook login callback's new error hooks and the GCM helper's new static access path. Otherwise the app will not build.

Today the login screen builds a JSON body and calls `login`, `signUpGmail` or `signUpFB` on the service from `RetrofitClient.getService()`. It passes `AppConstant.DEVICE_ID`, `AppConstant.VERSION_NAME`, the params and a `CallBack<LoginResponse>` as the last argument. The callback's `success` receives the `LoginResponse` directly. `failure` receives a `RetrofitError` plus a message. Each success path then dismisses the dialog, reads the token and user and routes onward. Each failure path just dismisses the dialog.

The service interface and `CallBack` are moving to the newer Retrofit style, where a method returns a call that I enqueue. The `RetrofitError` type goes away. The other signup screens are being changed the same way: `RegistrationFirstActivity`, `RegistrationSecondActivity` and the splash screen. Their new call sites show the shapes. The sign-up methods in `RegistrationFirstActivity` now take an instance id from `AppUtils.getInstanceId(context)` right after the device id and before the version name. The callback type becomes `CallBack<BaseResponse<T>>`. `success` gets the envelope, and I read the payload from `body.response`. `failure` now takes only the error message.

The least disruptive approach is to unwrap at the top of each `success`. I assign `body.response` to a local with the same name the body already uses: `loginResponse` in the two social flows and `baseResponse` in email login. That way the rest of each handler stays untouched. I could push the unwrapping into `CallBack` itself so screens keep receiving `LoginResponse`. But the other screens already take the envelope, so doing it differently here would be inconsistent. In `failure`, I drop the `RetrofitError` parameter and keep the dialog dismissal. I also remove the `retrofit.RetrofitError` import and add imports for `BaseResponse` and `AppUtils`.

A few things outside the network calls break too. The `IGoogleFbLoginCallback` interface probably now declares `onFacebookError` and `onGoogleError`. I implement both to log the message, which matches the current non-intrusive handling; surfacing errors to the user would be a separate decision. The `onResume` override needs public visibility, probably because `BaseActivity` or the interface now declares it that way. `GcmIdGenerator.checkPlayServices` is now reached through `Companion`, which suggests that class became Kotlin. `getGCMRegId` has to call `GcmIdGenerator.Companion.checkPlayServices(this)`.

One edge case worries me. If the server returns an envelope with a null `response`, each success handler dereferences `loginResponse` or `baseResponse` right away and will throw. Before, the deserializer handed over the object directly. Whether `CallBack` already routes empty or unsuccessful envelopes to `failure` still needs a look. I should also confirm that `getInstanceId` is cheap and safe to call on the main thread at request time, since every call now passes it. Beyond this screen, every other caller of these service methods has to follow the same pattern, or the build fails.

Tests should pin down several things. Email login, Google sign-up and Facebook sign-up must each send the device id, instance id, version name and JSON body in the new argument order. A successful enveloped response must still store the token and user and navigate exactly as before. A failure must dismiss the dialog without crashing. An envelope with a missing payload is worth a case too, so the behaviour there is decided rather than accidental.